Several spots in the ViPER4Android activity and its helper classes still carry leftover noise. They cast findViewById results by hand, use raw collection types, box values by hand and keep empty if-blocks and throwaway locals. The code should be tidy and type-checked without any change in behavior, so it is easier to read and maintain.

In the activity, the results of findViewById for the drawer layout and the navigation view are cast explicitly to DrawerLayout and NavigationView. With the generic findViewById signature in recent Android API levels, the return type is inferred from the assignment target, so these casts add nothing. The same holds for the SwitchCompat cast in V4ASwitchPreference. I'm dropping the casts rather than adding helper wrappers, since the inference already gives the right type. The one assumption is that the project compiles against an API level where findViewById is generic, and that probably needs a quick check of the build configuration.

The related cleanups follow the same logic. SettingsPagerAdapter holds a raw List and casts twice to reach the title. Typing the list as List<HashMap<String, String>> lets getPageTitle return the entry directly. The empty if around callChangeListener and the temporary string in NewProfileClickListener go away. Behavior must stay the same. The value is still persisted before the listener runs, and an empty profile name still reaches saveProfile. A smoke test should confirm that the drawer opens, switches toggle and page titles show.